Pickups can't be collected while the view is scrolling. A pickup only gets within a 16 px gap of the hero, and at that distance the two never register a hit, so the player can't pick anything up. Touching the hero at that closest approach should count as collecting it. The pickup should also draw at its proper 16×16 size rather than as an 8×8 cell.

AnimationBank holds per-image tables: cellSizes for frame cutting and boxes for collision extents. Right now the hero's box reaches 6 px from its centre each way and the pickup's reaches 4. Their combined reach is 10 px, which is less than the 16 px gap a pickup closes to while the view scrolls, so the boxes never meet. I could change the pickup's movement so it comes closer, but that logic lives elsewhere and affects how scrolling feels. Growing the boxes so each reaches 8 px each way makes them meet exactly at the 16 px gap. The pickup image probably uses 16×16 frames, so I'm also changing its cell size from 8×8 to 16×16, which matches the new box. I'll leave a short comment explaining why 8 was chosen.

The catch is that the boxes only touch at that gap and don't overlap. I still need to check whether the overlap test treats equal edges as a hit. If it uses a strict comparison, 8 isn't enough. The larger hero box also applies to enemies and bullets, which makes the hero slightly easier to hit. A test should put a pickup 16 px from the hero and assert it's collected, and also check a larger gap that shouldn't collect.